Several screens attach a search field listener using a full anonymous TextWatcher, even though they only care about one of its callbacks. The recipient picker for chat only reacts after the text changes, yet it carries two empty overrides and extra imports. The notification recipients screen has the same boilerplate. We want these search listeners to state just the behaviour they need, with the same results as before. That way they are easier to read and to keep consistent across screens.

In SelectRecipientActivity, the search EditText gets an anonymous TextWatcher whose beforeTextChanged and onTextChanged are empty. Only afterTextChanged does work: it stores s.toString() in searchText and calls loadUsers(). NotificationRecipientsActivity repeats the same shape around adapter.filter. I plan a small shared watcher in the base UI package that takes a callback for afterTextChanged and leaves the other two callbacks as no-ops. Then each screen passes a lambda. An abstract adapter class would also work, but callers would still need an anonymous subclass and an override, so the lambda form reads better. Behaviour must not move: the callback has to fire from afterTextChanged, not onTextChanged, and it has to receive the Editable so that s.toString() and TextUtils.isEmpty(s) behave as they do now.

Once that is in place, the Editable and TextWatcher imports can go from this file. The offline download screens filter in onTextChanged instead, and they also share list and presenter setup. I will fold those into a shared base activity rather than this watcher, because their timing differs. A test should type into the recipient search field and check that searchText updates and loadUsers runs on each edit. It should also check that clearing the field still reloads with an empty search.